Config values can be read while a fetch or load is replacing the stored values on another thread. Because the store is emptied and then refilled, a reader can briefly get nothing back and fall through to the default, or see a half-replaced set. This produces wrong config values at runtime. Readers should always see either the complete old values or the complete new values, never a partial state.

Today `valuesByPath` is replaced in two places, the load path and the fetch path when `startUsingNow` is true. Both do `clear()` followed by `putAll(configuration)`. Lookups read it with a plain `get`, after checking the `appConfig` override. The change-detection loop in the fetch path also reads it. If a reader runs between the clear and the putAll, `get` returns null. The lookup then treats that as absent and returns `defaultValuesByPath`, which is wrong but looks legitimate. Even a concurrent map would not help, because each operation is atomic only on its own and the clear-then-fill sequence is not.

Because the problem is the pair of operations, I want one lock held across both the clear and the putAll, and the same lock around every read. Locking on `valuesByPath` itself keeps this local without adding a new lock object. I considered building a new map and swapping a reference, but the field is probably final and other code may hold it, so I'll keep the in-place replace under a monitor. Reads are short, so contention should be small. In the lookup I'll put the `appConfig` check inside the same block so the override check and the fallback read happen together. The default lookup can stay outside, since it doesn't depend on `valuesByPath`. I still need to check whether any other access to `valuesByPath` in the file needs the same lock.

A test should run a reader thread that repeatedly reads a path whose fetched value differs from its default. At the same time a writer repeatedly loads or applies configurations that contain that path. The test asserts the reader never sees the default.